The test for job 83, where a promoter links venues to a promo company, stops early. It creates the company, opens Associated Venues and reaches the Add venue screen, but never asks a venue to join. So the main part of the job is untested: searching for a venue, an empty search, sending the request, and the "Requested" state in the app and on the backend. I want the test to cover the whole job with two venues that belong to a different account. The company-creation and association steps should also be reusable by other tests, such as upcoming report tests.

Today associatedVenuesOfPromoter signs in as 2025550230 and creates "H2 Club" as that same user. It opens Promo companies, starts a new company, types an address and checks that save_button is disabled while required fields are empty. It then fills in the rest, saves, and looks up the new venue by name to confirm its venueType is PROMOTER. Finally it opens Associated Venues, taps buttonAction4 and checks the "Add venue" title. That is where it ends, and the doc comment admits it only covers job 83 "in part". The H2 Club it creates is never used.

Asking a venue to join only makes sense if someone else owns it. So I'll first sign in as 2025760001 and create "H6 Club" and "H6 Lounge", then sign in as the promoter. From the Add venue screen I'll type a name no venue has into search_venue_id and expect "No results found". Then buttonLeft takes me back, and I associate both H6 venues.

Each association is the same four steps: tap buttonAction4, search the venue by name, tap it in the results, and tap send_request_employee_button_id on its info screen. Filling in the promo company form is also a block other tests will want. I'll move both into the shared AccountSteps object, alongside title(). The first is promoCompany(name), which fills the form, saves and returns the new company's id. The second is associate(venueName). Returning the id is better than returning the JSON row. The test can then read the venue through venues().getValue(promoId) and also filter promoterLinks by promoterId, without looking the row up by name twice. The object's comment should say that report tests share it too. I'm not putting these steps into Journeys, because they belong to this area.

Some details need care. promoCompany types the address again even though the test already typed it before checking the disabled save button. Typing the same text again should be harmless, and it means the helper works on a fresh form. The id lookup uses last on a name match, so company names must stay unique within a test. After both requests I'll check the promoterTitle texts in order, H6 Club then H6 Lounge, which assumes the list keeps the order the requests were sent in. If the app sorts differently, that assertion is where it will show. Both promoterStatus texts should read "Requested". On the backend, the promoterLinks rows for promoId should both have status REQUESTED. I'm comparing a list, so an extra or missing request fails the test.

There is also cleanup. The org.junit.After import is unused and can go. I'm relying on an all(key) helper in the test class to gather every view with a given id; I still need to check that it exists there and returns views in screen order.

Together the test pins down five things. Save stays disabled with required fields empty. The saved company is a PROMOTER. A search with no matches shows the empty-state text. Two requests appear in the list as "Requested", in order. The backend holds exactly those two REQUESTED links for the new company. The doc comment will describe the full job rather than "in part".